ScanQueueCartAdder cannot be built by the dependency injection setup yet, so its graph does not work. Its constructor takes a ScanQueueParser, and the scan-queue results it works with come back as lists of raw objects. Scanned items should be typed, so the cart-adding flow compiles cleanly under injection and the compiler catches mistakes.

Today ScanQueueCartAdder has a plain constructor that takes CartService, ProductDataService, MultipleProductMapper2 and a ScanQueueParser. The injector cannot use it, so the class still has to be built by hand. I mark the constructor with @Inject. ScanQueueParser needs an injectable no-arg constructor, and the other dependencies probably need bindings too. I still need to check those bindings across the module. The same injection wiring is going into the onboarding and recommendation presenters.

The other problem is typing. ScanQueueSplitResult returns List<Object> for scanned items, EANs and article numbers. Because of that, the result of matchArticles ends up in a raw List. Once the split result returns List<MultiScanItem> and List<String>, I can type the matched list as List<MultiScanItem>. metaByEan and notOrderable stay raw for now. I have to confirm that matchArticles actually returns List<MultiScanItem>.

A test should build the adder through injection. It should also check that matched items keep the position metadata from the parser, because handleError receives the same metaByEan map.